The factory method that fetches the eService transaction token is named as if it loads card details for an order, and its parameter is named as an order ID. Callers actually pass the card operator's ID and get back a token. The name should say what the method really does, so call sites stop misleading readers.

Right now `createCardDetails(long orderId)` builds a `GetPaymentByIdUseCase` from the payment repository's `StationsApi` and the two thread providers. In `CardPresenter`, the E_SERVICE branch calls it with `cardOperator.getId()` and treats the result as a `Single<String>` transaction token. That token goes straight into `createCardTokenPayment`. The tests do the same thing with operator ID 5. Neither "card details" nor "orderId" fits how the method is used, and the two are easy to confuse with the order-related factory methods next to it. I'm only renaming: the method becomes `createCardTransactionToken` and the parameter becomes `operatorId`. The wiring and the use case it returns stay exactly the same.

The use case class name `GetPaymentByIdUseCase` is also vague. Renaming it would touch more files, though, so I'm leaving it for now. The call sites in `CardPresenter`, `SavedCardsScreenTest` and `PaymentScreenTest` all need the new name. I should also search the rest of the project for other callers. The existing screen tests already chain token, then card token, then CVV payment, so they cover this path without any new assertions.